The MS SQL plug-in tests depend on the order the test classes run in. The factory registry is shared, so the start test only checks that some factory under "MS_SQL" yields that key, which stays true whichever plug-in registered first. The init test branches on what was already there. Neither test shows that this plug-in registers its factory when the key is absent, or that it leaves an earlier factory alone. I want both tests to pin down that behaviour every run, whatever ran before them.

Today the start test runs `Launcher.start`, reads the plug-in's own entry through `getApiFactory`, and checks its key and product type. It then checks only that `getApiFactory("MS_SQL").create(dataManager).getKey()` equals "MS_SQL". The comment says why: the 001 plug-in may have registered first. So that last check passes whether or not our start registered anything. The init test has the same weakness in another form. It records `before` and takes one of two branches, so each run checks only half the contract.

The cause is the static registry, which every test class in the JVM shares. One fix is to keep branching, but that never tests both cases in one run. Another is a reset or unregister method on `ExternalDatabaseApiFactoryRegistry`. That would add production API only for tests. Instead I'll clear the "MS_SQL" entry through reflection on the private `FACTORIES` field. That relies on the field keeping its name and holding a mutable map, which I should confirm. Both test classes get the same treatment.

With the key absent, the test starts the launcher and asserts that the registered factory creates this module's `MsSqlDatabaseApi`. That checks the "register when absent" half without going through the plug-in's `getApiFactory`. One thing to confirm is that no other plug-in started by `Launcher.start` claims "MS_SQL" first in this module's test run. Otherwise that assertion would be order-dependent again. For the "keep the existing one" half, I register a distinct factory, the 001 `MsSqlDatabaseApi::new`. Then I call `start()` again on the plug-in looked up as "directquery-mssql" and assert with `assertSame` that the same instance is still there. A plain `Plugin` reference is enough for that, so the cast to `MsSqlPlugin` goes away. It also matters whether `Launcher.start` behaves the same when earlier tests already started it, and that probably needs a look.

The init test mirrors this. It clears the key, runs `init`, and checks the instance type. It then registers the 002 private factory, runs `init` again, and asserts the instance is unchanged, keeping the plug-in lookup check. Imports change to match: `assertEquals` goes, and `assertSame` and `Field` come in.